The city selection screen, and several other activities, adapters, dialogs and fragments, are full of casts that do nothing: views cast to View and parsed results cast to the type they already have. The IDE and lint report each one as a redundant cast, which buries real warnings and makes the code harder to read. I want these needless casts gone across the project. Nothing the user sees or does should change: the search box styling, the empty view, and the hot-city and city lists must all behave exactly as they do now.

In the city selection activity, findViewById results for the search plate, the search button and v_empty_view are cast to View and stored in View variables. findViewById already gives back a View, so those casts change nothing. The parsing calls are the same: ExConvert.getInstance().getString2Cls(..., NetHostCity.class) and the NetCityList call have their results cast to the class that was just passed in. The getString2List result is cast to List<NetCityCategory>. The same pattern appears in CitySelectAdapter, DetailActivityQuestionActivity, TagListQuestionActivity, OtherPostFragment and elsewhere.

Dropping a cast only compiles if the method's declared return type already fits the target. So before I remove them I need to confirm that getString2Cls and getString2List are generic in the class argument, probably something like taking Class<T> and returning T or List<T>. I also need to check that the onInitNet(...).get("cacheGroupKey") map gives back String. If any of these actually return Object, the build will fail, so the compiler is the real check. I keep the casts that narrow a type, such as the ImageView cast after the instanceof check and the TextView casts. Those are still needed.

I am choosing to delete the casts rather than silence the warning with @SuppressWarnings or by turning off the lint rule. Suppressing would hide future redundant casts and leave the clutter in place. At runtime nothing changes: with generic returns the compiler still inserts the same checkcast at the call site, so a wrong JSON shape fails the same way it does today. To verify, I want a clean build with no new warnings. Then I will check on a device that the search plate is still transparent, the search button image is still cleared, the empty view still appears, and the hot-host and city list responses still fill the list.